The countdown runnables that drive the "get code" buttons have numbered, meaningless names like CountdownRunnable3, so you cannot tell which screen each one serves. This makes the handler wiring hard to follow. Each should be named after the flow it belongs to, with no change in behavior.

In BankcardHandler, the branch where the response obj is null or empty starts a thread running CountdownRunnable3. That runnable feeds messages 3 and 4 back to the handler, and the class comment says so. Any other text re-enables getNumberButton and shows the load-failed toast. The logic is fine. The trouble is that CountdownRunnable3, CountdownRunnable5, CountdownRunnable10 and CountdownHandler4 give no hint of which activity they serve. I am renaming by flow: this one becomes UnbindCountdownRunnable, and its siblings get names like AddBankcardCountdownRunnable and ResetDealPwdCountdownRunnable. I am not merging them into one generic runnable, because each is tied to its own handler type.

While I am here, I will inline the throwaway Thread variable. I also need to update the class comment here and the comment in ClearCodeCallback, which mentions the old name. Every other reference across the project still needs a search. A compile catches missed call sites, but not stale comments. Existing tests only need to confirm that messages 3 and 4 still reach the handler.